The uninstall checker in com.st.microxplorer.install is hard to read because it spells out full package paths inline. The Windows check is written as a long fully qualified call each time, the registry root constant carries its whole package prefix, and the look-and-feel loop names the Swing class in full. The same clutter appears in the sibling installer classes. I want these spots to use the short class names the rest of the code already uses, so the registry and lock-check logic reads more easily. Nothing about what the uninstaller does on any platform may change.

The checker calls com.izforge.izpack.util.config.base.Reg.isWindows() in full in four places. One guards the lsof-based lock test on non-Windows systems. One guards the registry lookup in beforeDelete. One guards the Shell32.SHChangeNotify call, which runs only when the JVM's os.arch lacks "64". The last guards the registry cleanup in afterDelete. Two of those registry paths also pass com.coi.tools.os.win.MSWinConstants.HKEY_LOCAL_MACHINE to registryHandler.setRoot. The Nimbus fallback loop declares its variable as javax.swing.UIManager.LookAndFeelInfo, even though the surrounding code already calls UIManager by its short name. None of this is wrong. It is noise that makes the conditions harder to scan.

My plan is to import MSWinConstants next to the existing RegDataContainer import and write the constant as MSWinConstants.HKEY_LOCAL_MACHINE. For the Windows test I write plain Reg.isWindows(). That only compiles if the file already imports com.izforge.izpack.util.config.base.Reg, and I need to confirm that before relying on it. If it does not, I add that import as well. LookAndFeelInfo becomes UIManager.LookAndFeelInfo, which resolves through the existing UIManager import.

I considered a static import of HKEY_LOCAL_MACHINE, or wildcard imports. I prefer plain class imports because the class name at the call site shows that the value is a Windows registry constant, and explicit imports keep the file's dependencies clear. The main risk is a name clash. Before shortening I have to check that no other class named Reg or MSWinConstants is imported here or sits in com.st.microxplorer.install. If one does, the short name would silently bind to the wrong type, or fail to compile. The behaviour must not move. The lsof search over /usr/bin, /bin and /usr/sbin, the "STM32CubeMX" Uninstall subkey lookup, the deleteKey call in afterDelete, and the Shell32 notification all stay exactly as they are.

The same cleanup belongs in MXTargetPanel, which has the same Reg.isWindows() and MSWinConstants.HKEY_LOCAL_MACHINE spellings. It also belongs in UninstallCheckerFinder, which spells out java.nio.file.StandardCopyOption.REPLACE_EXISTING inline. Doing all three together keeps the installer classes consistent. Since this is purely a naming change, the first thing to check is that the module compiles. Beyond that, any existing install and uninstall runs should behave the same. On Windows, the Uninstall key under HKEY_LOCAL_MACHINE should still be found and deleted. On Linux or macOS, the lsof busy check should still block an uninstall when the file is open.